The login screen looks up its views with lookups that can return null, so a missing or mistyped view id only fails later as a vague null error. View lookups should fail right away with a clear error, so layout mistakes show up where they happen.

Right now LoginActivity gets the username and password fields and the sign-in button in onCreate using findViewById. signIn looks up the error TextView and the progress bar the same way. findViewById can return null, and Kotlin sees it as a platform type. If the layout ever loses one of these ids, nothing fails at the lookup. The crash comes later as a bare null error when setOnClickListener runs, or when the error or progress view is first used inside the sign-in stream.

I am swapping each lookup for requireViewById. It throws at once, with a message that says the id was not found. I keep the same ids and the same typed generic form. Adding !! or null checks at each call site would also work, but it is noisier and gives a worse message. Note that requireViewById needs API 28 or newer. I still need to check that the module's minSdk allows it, or else use the ViewCompat/ActivityCompat variant. Behaviour with a correct layout is the same. A test should launch the activity and check that sign-in still calls the view model and switches the error and progress views.